When the account dialog shows an organization whose name is a single letter, such as "Q", its initials and title should both read that letter. Today this case has no coverage, so a regression in how one-letter names turn into initials could go unnoticed.

The account dialog's panel shows the active organization with a short initials value in valueView and a title in titleView. Initials are probably built from the first letters of the name's words, perhaps with a two-character cap. Any code that slices a name by a fixed length or looks for a second word could misbehave on a name that is only one character long. Rather than guessing from the initials code alone, I want a test that drives the real flow. It adds a user, creates an organization named "Q" with the OWNER role, enables eum_enabled, sets it as default_organization, and opens the signed-in dialog.

The test waits for valueView to read "Q". It then asserts that valueView and titleView both show "Q" and that prefs.getOrganization(context) holds the organization's uuid, so the selection was also stored. If the initials logic fails on this input, I still need to look at where it derives the initials and fix that part. No other code changes beyond that.